Mobs ignore their armour when taking damage, so a zombie in Hulk form loses the full rage- and fury-scaled hit. Armour should reduce incoming damage in the usual way, so that armoured mobs feel sturdier and combat numbers stay believable.

Right now the test in ModGapsTest expects a zombie's health after a hit to be 20 minus 12 × (1 + rage/100) × (1 + 0.3 × fury). That means damage lands in full, with no armour at all. A zombie carries armour 2, and the fix in the damage code elsewhere will apply armour to the scaled damage. The test's expectation therefore has to include that reduction.

Armour 2 becomes a factor of (1 − 0.4/25). That is the standard form where each armour point cuts damage by a fifth of a point on a 25-point scale, before any toughness term. I keep the reduction as a multiplier on the already-scaled hit instead of subtracting a flat amount, so rage and fury still combine multiplicatively. The 0.1 tolerance stays as it is. The test should pin the armoured result, and I leave a comment naming the zombie's armour 2 so the constant isn't mysterious. Whether toughness or the damage-dependent clamp applies still needs a look in the damage code.